This playlist manager service no longer lines up with the consolidated Playlist, PlaylistLoader and PlaylistExpander API that the other playlist managers are moving to. It still uses the old member names for the loader's failure check, its modification time and its read call. It uses the old prefixed field names on Playlist and an older expander state check. The service should build against the shared API and keep its current behaviour: the same staleness rules, the same broadcasts with the playlist id, and the same metadata carried into expanded playlists. It also needs cancellation on destroy that fits the expander's lifecycle.

Today the loading path calls `loader.load`, then bails out on `loader.isCancelled() || loader.isFailed()`. It computes the age as `now - loader.lastModified` and reads the result with `loader.read(this)`. The rest of the service reaches into the playlist through prefixed fields: `playlistId`, `playlistName`, `playlistType`, `playlistUrl`, `playlistSource` and `playlistCategory`. The managers being reworked alongside this one now use `hasFailed()`, `timestamp`, `getPlaylist(...)`, the unprefixed `id`/`name` fields, and `isRunning()`/`isPending()` for lifecycle checks. Left alone, this file would be the odd one out and probably would not compile once the shared classes settle on those names.

Most of the work is a rename, and I want it to stay that way. The staleness logic keeps its shape. If `maxAgeMsecs > 0` and the age is negative or greater than the limit, the status becomes STALE and the method returns early. The comment's example still holds: with 86400000 ms, a file modified 25 hours earlier has an age of 90000000 and is stale. Only the source of the modification time changes, from `lastModified` to `timestamp`. After a successful read, FRESH is still set and `AudioService.onPlaylistLoaded` is still called before the caller's broadcast.

The playlist fields appear in several places. The LOADED broadcast's `EXTRA_PLAYLIST_ID` and the id captured before expansion both need it. So do the `broadcastError` call on a cancelled expansion, the expander's constructor arguments, the four metadata copies (type, url, source, category) and the EXPANDED broadcast's id. I considered keeping local aliases or accessor shims for the old names. That would just preserve two vocabularies, and the sibling managers reference the plain fields directly, so I'm switching everything to `id`, `name`, `type`, `url`, `source` and `category`.

The one spot that is more than spelling is `onDestroy`. The expander is currently cancelled when it `isRunning()` or `isFinished()`. The other managers check running or pending, and I'm matching that here. A pending expander has not started yet but would go on to do work the destroyed service no longer wants. A finished one probably has nothing left to stop. The loader cancellation just above, which sets `loader.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`, keeps that form. Its guard condition still needs a look, so it matches the running/pending naming the other services use.

Several edge cases should keep behaving as before. A cancelled or failed load returns whatever `playlist` held without touching the status. A modification time later than `now` still counts as stale. A `maxAgeMsecs` of zero or below skips the age check entirely. A missing resource extra of 0 still leads `getStringArray` to throw `Resources.NotFoundException`, which the renaming does not affect. I also want to confirm elsewhere that `getPlaylist` and `build()` return the same kinds of objects `read` and the previous build path did.

Tests should pin down several things. A file older than the limit gives STALE and no playlist. A negative age is stale. A failed load returns early with no status change. A fresh load sets FRESH and notifies AudioService before the LOADED broadcast. That broadcast carries the playlist's `id` and the filename. The expanded playlist should inherit type, url, source and category from its source. A cancelled expansion should broadcast an error with the source id. Finally, destroying the service while the expander is pending should cancel it.